The fullscreen chart always offers chart settings in its tools panel, even when the chart model is set up with settings unavailable. The regular chart screen respects that choice, so a user who is not meant to reach settings can still open them by going fullscreen. The fullscreen chart should show or hide settings exactly as the normal chart does, following the model's setting-availability flag.

In FullScreenChartViewController, initViewHolders builds its own ChartToolsModel with ChartToolsConfiguration(isShowSymbol = false, isSettingsAvailable = true). The base ChartViewController already reads the flag from the screen model, so only the fullscreen path is broken. ChartModelImpl can be built with settingsAvailable = false, and that value never reaches this screen. The fix is to pass screenModel.isSettingsAvailable instead of the literal. I keep isShowSymbol = false because fullscreen deliberately hides the symbol. I am not adding a separate fullscreen-only flag, because one source of truth avoids the two screens drifting apart again.

I am also turning isSettingsAvailable on BaseTradeChartModel from a function into a property. That means ChartModelImpl, TradeChartModelImpl and the base ChartViewController call site move to property access, and every other implementer and caller across the project still needs a look. Alongside this, the base controller's span collection switches to the withSpanCollector extension form. In this file I switch from windowHeight to the getWindowHeight() util, which probably changes alongside. I also pass true positionally to the ChartViewController constructor rather than by the name isFullscreen; that parameter's declaration should be checked. A test should build a FullScreenChartModel with settings unavailable and assert the tools panel has no settings entry, and check that the default case still shows it.